The casting code identifies its render modes with bare integers. Local playback is 0, AirPlay is 1 and iQiyi DLNA is 3. These same numbers are written out separately in the video presenter, the device chooser dialog and the two controllers that build RenderInfo entries. Nothing ties them together, so a reader cannot tell what "case 3" means, and a renumbering or a new render type could silently leave one site out of step. The modes should have a single named definition that every place uses. Behaviour must not change.

Today the presenter uses mRenderManager.getPlayingMode() in several places. In playNext it compares the mode to 0 to decide whether to show the loading progress. When a result comes in it checks for non-zero to choose between mRenderManager.startPlay(result.uri) and local playback. onUpdatePlayProgress checks for non-zero to decide whether to drop the pending MSG_UPDATE_SEEK_BAR message. The completion check switches on 1 for isAirplayComplete and on 3 for isIqiyiDlnaComplete. Elsewhere, ConnectDialog switches on info.getType() with 1 and 3. AirPlayControllerImpl calls setType(1) and IqiyiDlnaController calls setType(3). The same meanings live in four places with no shared definition.

I want public int constants on VideoRenderManager: RENDER_LOCAL, RENDER_AIRPLAY and RENDER_IQIYIDLNA. Their values must be exactly 0, 1 and 3 so that behaviour stays the same. The render manager is the class that owns getPlayingMode(), so it is the natural home, and the controllers and the dialog only need an import. I considered an enum, but the type is stored as an int in RenderInfo and probably passed through getPlayingMode as an int too. An enum would force changes to those signatures for no real gain. The constants also have to be compile-time constants, or the switch case labels will not compile. I'm not defining a mode 2, since nothing here uses it.

Every rewritten comparison must keep the same sense. The equality check in playNext and the inequality checks in the start-play and progress paths must stay as they are. The duration-zero guard in the AirPlay branch stays put. A test should confirm that the constants equal 0, 1 and 3. It should also check that AirPlay and iQiyi RenderInfo objects carry the types that the completion switch and the dialog expect. I should still search for other literal uses of these modes, such as setPlayingMode calls.